Fragments such as HomeFragment cannot hand NewFeaturesCollector directly to a coroutine launch as its body, because it is a plain class that only offers collect(). It should be launchable as a coroutine block itself, matching the other collectors and coroutine helpers, so every launch site follows one pattern.

Today NewFeaturesCollector holds a lifecycle owner, a target Lifecycle.State, a Boolean flow and the HomeFragment. Its collect() runs repeatOnLifecycle on the owner and collects the flow into a NewFeaturesEmitter. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected, so a launch site has to wrap it in a lambda. The sibling helpers (PersonalButtonCollector, ResumedViewCollector, SecurityPromptCoroutine and others) are getting the same treatment, so this one should match.

I'll make the class implement the suspend function type and have invoke delegate to collect(). The scope argument goes unused. I'm keeping collect() rather than renaming it, since existing callers probably still use it; that needs a look. Converting this class to a top-level suspend function is another option, but the class shape already carries its constructor state. A test should check that invoking it collects only while the owner is at least in the given state, and that it behaves exactly like calling collect().